The adapters and dialogs still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout, plus a few other casts that do nothing. The casts are now redundant, add noise and produce lint warnings. The code should read cleanly with identical behaviour.

In TyreAdabter's ViewHolder Init, the imageView_tyre and imageView_frame lookups still cast the result of convertView.findViewById to ImageView. The very next lines, for textView_detail, carFlag and weatherFlag, already assign findViewById directly. Since the generic findViewById infers its return type from the assignment target, these casts are probably just leftovers, and the IDE flags them as redundant. I drop them so the method is consistent. Runtime behaviour does not change: a mismatched view type would still throw ClassCastException, only now at the implicit cast.

The same cleanup runs across the other adapters: AnotherTyreAdabter, NavDrawerListAdabter, DealerAdabter, EventAndNewsAdabter and LoadingDialog. It also covers the (long) i in getItemId and the ((List) …) casts in EventAndNewsAdabter, which lets me remove the now-unused models.news_events_model.List import. No new tests are needed. A build plus a quick render of each list is enough to confirm the views still bind.